Advancing an exclusive composition to its next child hangs the scheduler when every child is fictive, in both the base and exclusive scheduling machines. Such a composition should simply play nothing. Separately, in one path of the arc-walking code the composition's end is signalled instead of its successor nodes being reached, so playback stops early.

In `SchedulingMachine`, after finding the running child, the do/while advances `activePos` with wrap-around until it reaches a child whose temporal reference is not fictive. Nothing bounds it, so with all children fictive it spins forever. `ExclSchedulingMachine` has the same loop over `childrenList`. I'll count attempts, starting at the child count and decrementing only when the candidate is fictive, and return without playing once they run out. A non-fictive child on the final attempt exits the loop with the count still positive, so it is still chosen. With one fictive child the method returns right away. The comments need updating. An empty child list still ends with `item(0)` returning null and the cast call failing. I'm not addressing that here.

In the arc traversal, the `else` branch calls `notifyEndOfTime()` on the composition. That probably ends it rather than moving on. Instead I'll mark `pthVArc` on its `ExecutionTracker` end node. Once all of that node's arcs are visited, it calls `playNode` when `state == 2` and `showChildren` otherwise. Tests should cover an all-fictive composition returning without hanging in both machines, wrap-around skipping fictive children, and the successor node being reached through this branch.